The pay result handler still logs the server's pay response through the separate common logging utility, while the rest of the SDK's networking and float-view code logs through the dialog helper. Pay result reporting should use that same logging path, so the module no longer needs the old logging package.

Today `onPayResponse` writes the raw `response` through `LogUtil.i`. It then treats any `code` other than 200 as a failure and calls `onPayFinishCallback(false, "http error")`. The new `HttpRequests`, `Utils` and `FloatViewRequest` code already log through `LoadingDialog` (`e`, `error`), and none of it touches `com.sylavel.common.log`. I want this class to follow that convention, so I swap the import and call `LoadingDialog.i(response)`. I am not adding a wrapper or keeping both loggers, because the other call sites already go straight to `LoadingDialog`. I still need to confirm that `LoadingDialog` exposes a static `i(String)`, since the other files only show `e` and `error`. I also need to find any remaining `LogUtil` users before that package is dropped.

Nothing else in the method should change. `FloatViewRequest` calls `onPayResponse` with 200 on success, and with the failing code once `resendTimes` reaches 3. A test should pin two things. A non-200 code must still yield `onPayFinishCallback(false, "http error")`. The response must still be logged, including when it is the error message passed on after the retries run out.